The Cache interface and its implementations name their removal, clearing and counting operations remove2, clear2 and size2. The unclear suffix makes the API awkward to read and use. These operations should be called remove, clear and size, with their behaviour unchanged.

Right now SizeLimitedCache passes remove2, clear2 and size2 straight through to its backing store. Its put method calls store.size2() and store.clear2() to decide when to empty the store. MapCache, PreferencesCache and ExpiringCache implement the same suffixed methods, and ExpiringCache calls them on its values and timestamps caches. The suffix seems to carry no meaning, so I am renaming all three on the interface and on every implementation together. Otherwise the @Override annotations break and the code stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of each operation on a small interface, and the interface probably has no outside users, so a clean rename looks better. Every caller in the project still needs checking and updating. put's threshold check should use the renamed size and clear, and should otherwise work as it does now. The clear-everything policy in put is a separate concern that deserves its own look. Tests should check that remove drops a single key, that clear leaves size at zero, and that the renamed methods in SizeLimitedCache and ExpiringCache still reach the underlying stores.